The ModelBuilder method that turns a JSON body into an ApiResponseModel<ChannelInfo2> is named parseRanking. Nothing about it is ranking-specific, so ClipApi's channel-info calls read as if they parse ranking data. The method should be renamed for what it returns, and every caller updated, with parsing behaviour left exactly as it is.

Today two response handlers in ClipApi parse the body with ModelBuilder.INSTANCE.parseRanking(response.body().toString()) and assign the result to ApiResponseModel<ChannelInfo2>. Inside ModelBuilder, parseRanking just calls parseModel(json, ChannelInfo2.class). The name promises ranking data, but the code builds channel info. The rename fixes that mismatch. Since parseModel still runs with the same class, both the result and the ResultCodeResolver step are unchanged.

One option is to keep parseRanking as a deprecated alias. I'd rather rename it outright to parseChannelInfo2, in line with the sibling methods that name their model types, and update both ClipApi call sites at the same time. I still need to search the project for any other caller of parseRanking, since a leftover one would fail to compile. No test has to change its logic. A compile plus a quick check that both ClipApi paths still yield a ChannelInfo2 model is enough.